Activities and fragments that get dependencies through Tangle are not registered with the app-scoped member injection graph. Each of them needs to be declared for member injection in the app scope so its `@Inject` fields are reliably filled at runtime. This should hold consistently across all such classes.

`OwnerDashboardFragment` imports `TangleGraph`, `javax.inject.Inject` and the Tangle fragment view model helpers. Presumably it gets its members through Tangle, the same way sibling screens such as `TourCancelActivity` and `ZSSDialogFragment` have `@Inject lateinit var` fields. None of these classes states which component should supply a members injector. Tangle's member injection probably depends on a class-level `@MemberInject` with a scope so it can generate and bind the injector. Without that, the lookup may fail or not resolve against the app graph.

The fix is to annotate each class with `@MemberInject(AppScope::class)` and import `AppScope` and `tangle.inject.MemberInject`. I prefer this over hand-written component interfaces with `inject(...)` methods because it keeps each class self-declaring. It also matches across activities and fragments, including `ZillowBaseActivity` and `ZillowWebViewFragment` subclasses. The same edit is needed in every class that uses Tangle for member injection, in more files than this one.

`OwnerDashboardActivity` has an uninjected `lateinit` field, so I need to check it separately. A test should confirm that each annotated screen resolves its injected fields from the app graph.